When a user selects a daily fiscal report in the list and it cannot be opened, nothing visible happens. The error is only printed to the console and no tab appears. The user should see an error message explaining that the daily report could not be opened and why.

In DailyReportListAction.setStatus, the row's "FiscalReportId" and "PosName" are read, a panel is built and passed to owner.showTab. Any exception from reading the row or building the panel lands in one catch that only calls printStackTrace. To the user a failed open looks like an ignored click. The comment above the lookups says the same: failures are only printed. I want the failure reported in the UI without changing the happy path.

I'll keep printStackTrace for diagnostics. In the same catch I'll call owner.showError with the title "Błąd" and the message "Nie można otworzyć raportu dobowego: " plus ex.getMessage(), passing the exception too. showError probably takes the exception for details; its signature still needs a look. ex.getMessage() can be null, which would show "null" in the text. That is acceptable for now. No tab opens on failure, and the comment should be updated to say so. A test should force getIdentifier to throw and check that showError is called once and showTab never is.